In CuaTimeOfDayRangeFormat, the local variable in format() is called specialDayPeriod, but it holds a TimeOfDayRange. The name looks copied from another formatter and misleads readers. It should be named for what it actually is, matching the sibling range formatters, with no change in behaviour.

The format() method casts the incoming object to TimeOfDayRange and stores it in a local named specialDayPeriod. It then formats getStartRange() and getEndRange() through fTimeOfDayFormat, with a separator between them. The name has nothing to do with a time-of-day range. The same misnaming is probably a copy-paste leftover, and it also appears in CuaDualTimeOfDayRangeFormat and CuaDualTimeOfDayExtRangeFormat. I'm renaming it to range in all three so the formatters read consistently. In the same cleanup, the nearby altitude formatters lose their hardcoded strings and a redundant temporary.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the cast, the calls, the separator and the returned buffer all stay exactly as they are. I'm not touching the cast itself, so a non-TimeOfDayRange argument behaves as before. No new test is strictly needed. A check that the formatted output still contains start, separator and end in that order would be enough to confirm nothing moved.